The helper that IntroViewModel posts to the main thread after a successful activation, to run the login with the username and password, has an unclear name, i_2. It also sits in the androidx.media3.common.util package. Callers cannot tell what it is or where it belongs. It should live in the app's own utils package under a descriptive name, with readable fields, and behave exactly as before.

Today IntroViewModel, after saving the activation token, posts a new i_2(this, username, password, 8) to the main looper. That class is a Runnable that picks one of several three-argument tasks by an int type. Its fields are named s, u, t and v, and its own comment warns that receiver goes to u and argument to t, the reverse of declaration order. It lives in androidx.media3.common.util, a library package that has nothing to do with the app. That misleads readers and makes the mapping of fields easy to get wrong. I am moving it into com.garvevan.hydra.utils as ThreeArgumentTask, with fields named type, receiver, argument and extra. That move means it now has to import ListenerSet and Util from media3 itself and no longer needs to import NativeConfig.

I am keeping the four-argument constructor order (receiver, argument, extra, type) and the type codes unchanged. That way every call site needs only the new import and the new name. Here that means this file, VpnManager, ViewClickListener, IntroActivity, VpnStatusFragment and BaseIntroFragment. The second constructor must still force type 1 and put the future in argument and the runnable in receiver, which matches that branch's casts. A test should pin down that type 8 from this view model still runs the login with the same username and password on the main thread.